The ViewModel constructors and completion callbacks carry a nullability annotation from an unclear package rather than the standard AndroidX one. Tooling, lint and Kotlin callers do not recognize it. They should carry the standard non-null marker so that the contracts of the Application and Task parameters are understood again.

SecondNumberViewModel's constructor marks its Application parameter with NonceCenterCopyrights_2, imported from InfoStylesCentered. Its name is unclear, and the AndroidX nullability checks and Kotlin interop probably do not treat it as a nullability annotation. So the contract that AndroidViewModel expects a non-null Application carries no meaning. The fix is to import androidx.annotation.NonNull and use it on that parameter. I prefer this to keeping the odd annotation, or aliasing it, because NonNull is what the framework's own signatures use. The constructor body, including the listener registrations on SecondNumberManager, stays the same.

The same import and annotation appear in the other ViewModels, and in several onComplete(Task) overrides in CreditViewModel and AuthViewModel. Those need the same swap so that nothing still depends on the old import. Other uses elsewhere in the project still need a look before that import can go entirely. Behaviour does not change, so the check is that the project compiles and lint raises no new nullability warnings.